The staff face screens, enrolment and single-staff attendance, have no test for the case where another app holds the camera. On a device that makes Camera.open fail, and the screen should tell the user it cannot open the camera rather than crash or sit on a blank preview. This behaviour needs pinning down in the Robolectric suite for both screens, so that later changes cannot quietly break it.

The shared face-step helper class already drives these screens under Robolectric using ShadowCamera, and it finds views by type with its find helper. Nothing in it can make the camera appear busy. On a real device Camera.open throws a RuntimeException with "Fail to connect to camera service" when another app holds the camera. A small shadow of Camera whose static open(int) throws exactly that reproduces the condition. Each test can then opt in with @Config(shadows = ...). This is narrower than changing the default camera setup, which every other test depends on. Keeping it as a public static nested class in the helper lets both test classes share it.

The open probably happens when the preview surface is created. So the check finds the screen's SurfaceView, calls surfaceCreated on it as a SurfaceHolder.Callback with its own holder, and then asserts that the latest alert dialog says "Cannot open camera". I still need to confirm that both screens' previews implement that callback. The enrolment test has to reach the screen through the staff list and the licence checks. The attendance test can reuse rinasFaceScreen. The assertion should check the exact message text, not just that some dialog appeared.